On the business detail screen, the coupon badge appears even when the shop's coupon cannot be claimed (`getIsHaveYhj()` returns "0"). Users see a coupon marker they can't act on. The badge should show only when a claimable coupon exists ("1").

In `BusinessDetail_Aty`, there are two places where the result of `mBean.getIsHaveYhj()` drives `mBdCouponImg`. In both, the "1" branch (有优惠劵) and the "0" branch (不可领取) each set the image to `View.VISIBLE`, so the "not claimable" case looks the same as the "available" case. That is plainly a copy-paste slip, since the two comments describe opposite states. The "-1" (已领) and "-2" (没有优惠劵) branches do nothing, so in those cases the image keeps whatever visibility it already had.

The fix is to make the "0" branch hide the image, in both places. I'm using `INVISIBLE` rather than `GONE` so the header layout keeps its space and doesn't shift, which matches how a badge overlay is probably placed. The two blocks are duplicated, so both need the same edit or one path will still show the wrong badge. I'm leaving the empty "-1" and "-2" branches alone. A test should load a bean with `isHaveYhj` set to "0" and check that the coupon image is not visible, and with "1" that it is.